Composable UI code fetches localized labels through a helper on WebViewUtils, a class whose name points at web views, not string resources. The bet item's odds label and the other screens should load their text through a helper clearly meant for string resources, with behaviour unchanged.

In the bet item, the odds row label comes from WebViewUtils.getStringRes(2131886267, composerImpl). It is passed to OddsRows.row next to the formatted odds, with the same modifier and flags. The same lookup appears across the codebase: bet card previews, text field sections, the location-disallowed dialog, the account statement filter and debug menu content. Every call takes a resource id and the current composer. A string-resource lookup living on a web-view utility is misleading, so I'm moving every call site to StringResources.stringResource with the same two arguments.

This is only a swap of the call target. The row's arguments, the divider and the spacer stay the same, and so do the changed flags 384 and 24. The rest of the codebase probably needs the same change, and any call site that is missed should get a look. I still need to confirm that stringResource resolves against the current configuration the way the old helper did. A UI test should check that the odds label text is unchanged.